When a student leaves a three-screen live room before the room's restore request has answered, the late answer is still applied to the closed room. It reaches into the departed activity's presenter. The late restore should be ignored once the room is gone, so leaving early never triggers work on a dead screen.

In ScreenRecover, applyFeatureStatus checks the PatchProxy redirect and then calls this.activity.presenter.onRecoverFinish with the feature status from the restore (canTalk, chatStatus, nobook and the code i). Nothing stops that call from running after the activity has been destroyed. The restore is asynchronous, so the student can close the room before it answers. The fix I want is to return early when isInvalid() holds, next to the existing early return. That is the point where the answer touches the activity. The alternative would be to cancel the request on destroy. That is more intrusive and still needs the guard for answers already in flight. I should still look at whether other callbacks in ScreenRecover need the same guard, and confirm what isInvalid() actually tests.

The test holds the THREE_SCREEN_RESTORE response on a CountDownLatch and opens the room. It then drives the controller through pause, stop and destroy, and only after that releases the restore. It pumps the main looper for a while so the late answer is delivered. Then it asserts the activity is destroyed, which mainly pins down that the delivery completes without failing on the gone room.